The `onFailure` callbacks for our HTTP requests name their integer parameter `strCode`. That name suggests a string, but the value is an int error number. The name misleads anyone reading or debugging these handlers. Rename it so it says what it holds, everywhere the callback is overridden.

Each anonymous callback in `MainActivity` overrides `onFailure(Throwable t, int strCode, String strMsg)` and passes the three arguments straight to `super.onFailure`. Under `Constants.IS_DEBUG` it then logs only `strMsg`, through `System.out.println` in one case and `KJLoger.debug` in the other. The `str` prefix on an `int` parameter is just a misleading name. Nothing reads the value beyond forwarding it. I'll call it `errorNo`, which says plainly that it is a numeric error code, as opposed to the `String` message beside it.

This is purely a rename of a parameter, so behaviour doesn't change. The override still matches on types, and `super` gets the same arguments in the same order. I'm not adding any use of the code, such as logging it, because that would change debug output. `JiemaListActivity` has the same three overrides with the same name, so I'll rename them too to keep things consistent. Other subclasses of the callback probably need a search as well. No new test is needed; a clean compile is enough.